Right-clicking a Quartz Worm while holding a name tag still makes the worm target the player. The name-tag check is made against the worm's own main hand, not the clicking player's. A player holding a name tag should be able to interact without being targeted. A worm that happens to hold a name tag should not change anything.

In the right-click procedure, the first branch handles a tamed worm whose owner is the clicker. The else-if branch is meant to do nothing when a name tag is involved. It reads m_21205_ from `entity`, which is the worm, so the exemption only fires when the worm holds Items.f_42730_. The player's hand is never checked. In every other case the worm ends up calling m_6710_ on the source and targets the player. The fix is to read the main-hand item from `sourceentity`, falling back to ItemStack.f_41583_ when the source is not living. The comment above the branch should also say "sourceentity holding".

The redundant ownership clause in that else-if can stay untouched. A non-living source still gets the empty stack, so it falls through to the else branch as before.

The test should pin down both halves. A worm holding a name tag, clicked by an empty-handed player, now targets the player. A player holding a name tag leaves the worm's target null. The test needs renaming to match.